Several activity tests press a list's load-more footer, and each one does it with its own copy of the same expression: take the adapter, build the view at its last position and click it. Some tests keep this in a private helper that returns the view, others in one that clicks it, and others write it inline. The goal is a single shared way to reach a list's footer across the activity tests, so that the footer lookup lives in one place and every paging test reads the same way.

Right now MessageActivityTest takes lv.getAdapter(), calls getView at getCount() - 1 and clicks the result, both on the main list and on the 导购 list. SearchActivityTest's loadMore and HeadLinePersonActivityTest's more do the same. PicturesCommentsActivityTest and FunCarActivityTest each have a private footer(ListView) that returns the view. MineActivityTest has a private footer that clicks it instead. That gives three shapes for one operation. Each relies on the footer being the adapter's last item, which probably holds because the lists wrap their rows with a footer view.

I'll add a public static footer(ListView) to TestSupport that returns the last adapter view without clicking it. Tests that check the footer's content can still use it, and callers add performClick() themselves. Having it click instead would suit only some callers, and PicturesCommentsActivityTest's and FunCarActivityTest's view-returning helpers would then clash with the name. MessageActivityTest uses XListView, and because footer takes a ListView, that's probably a subclass and can be passed straight in. TestSupport needs the android.widget.ListView import. PicturesCommentsActivityTest no longer needs ListAdapter once its local helper is gone. In MessageActivityTest the local variable all isn't needed anymore.

Behaviour stays the same, so no new test is needed. The existing assertions still have to pass: row counts going to 12 then 14 and staying at 14 when page 4 is requested, the 导购 list going back to 10 with page "2", and the toasts in the Mine collect and subscription flows.